Three operations on raster multipage images leave the object in an inconsistent state. After grayscaling, the recursion guard is released with a fixed value, not the one it was entered with. After rotating, the compound width and height start from the pre-rotation size and can only grow, so they do not match the rotated pages. After resizing with explicit resize settings, the compound size is never refreshed, unlike the other resize overload. All three should behave consistently so the reported image size matches the pages.

In the grayscale path the finally block calls exitRecursion(true) no matter what the enter call received, and its comment even says the flag does not mirror it. The value returned by doUseRecursion is held in restarted, so passing restarted to exitRecursion pairs exit with entry. A hard-coded true is probably wrong whenever recursion was not actually entered.

In rotate, newWidth and newHeight are seeded with getWidth() and getHeight() before any rotation happens. The loop over raster pages then only enlarges them. Turning a 100x50 image into 50x100 pages would leave the compound at 100x100, which is neither the old size nor the new one. I start both values at zero so that the largest rotated page decides the size. If no page contributes, and either value is still zero, I fall back to the image's own size read after rotating, since super.rotate may already have changed it. Checking with "either is zero" and not "both are zero" also covers a degenerate page. The comment needs rewriting to match this.

The resize overload that takes resize settings resizes every raster page but never calls updateDimensions. I add that call inside the same frames-non-empty branch, so the compound size is only set when pages exist. That matches the comment's description of the resize-type overload, though I should still check that overload. Tests should cover these cases:
- rotating a non-square multipage image by 90 degrees gives the compound size of the rotated page, not the maximum of old and new;
- rotating an image with no raster pages reports the post-rotation size;
- getWidth and getHeight equal the requested size after the settings-based resize.